The coin balance is read and written through the "Settings" preferences with a bare 0 as the mode argument, and this happens at many call sites across the app. The mode should be named explicitly at every site so readers can see the intent and the sites stay consistent. Behaviour must not change.

In AddonInstallDownloader, the download path deducts 150 from AppConfig.coins. It then opens the "Settings" preferences with a mode of 0, stores the total under "id", and calls apply(). The same literal 0 shows up wherever the balance is read or saved: the detail activities, the main screens and the reward screen. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that same value, so I am swapping the literal for the constant. The alternative is a shared helper for opening "Settings". That would remove the repetition, but it would also move the call sites around, and a plain rename carries less risk.

Every file that gains the constant needs an android.content.Context import, including those that only get a Context through an activity. The preference name and the "id" key stay as they are, so balances already saved will still load. I am not fixing the apply() timing or the negative totals here. I also need to search for any remaining sites that pass 0 and that this sweep misses. A test should confirm that a balance written before the change is still read back unchanged.